The resume request classes, the education cache request among them, declare nullable type arguments for `HttpResult`, such as `Any?` and `GetResumeResult?`. The wanted outcome is non-null type arguments everywhere, so the result types agree with each other and callers stop handling a second layer of nullability.

Today `EducacheRequest` extends `IronMan<HttpResult<Any?>>`, and its `createCall` returns `Observable<HttpResult<Any?>>`, which it gets by forwarding `degree`, `timeto`, `cschoolname`, `major` and `cmajordes` to `YjsResumeApiServer.instance.educache`. The sibling requests (delete avatar, delete intention, edit email, get resume, the associate lookups, examples, preview URL, job intention, education) make the same kind of declaration with their own payload types, and I am changing them all together. The nullable argument probably adds nothing: whether a body is missing is most likely decided by `HttpResult`'s own data field, not by its type argument. I still need to check that.

I will make the type argument non-null in both the superclass and the `createCall` return type, and leave the forwarded arguments as they are. The other route, keeping `?` and adjusting everything around it, spreads the inconsistency further. `Observable` is a Java type and is not covariant here, so `educache`'s declared return type in `YjsResumeApiServer` must match exactly. Subscribers that name `HttpResult<Any?>` need updating too. The main thing to pin down is that the code compiles and that a response with an empty body still reaches the subscriber without a crash.